The notifications view holder is named NotificationViewHolder2, an unclear name that the adapter hides behind an import alias. Give it a name that says what it holds, and update every reference to it, so the code reads plainly and stays easy to search.

The holder class for a notification row is called NotificationViewHolder2. The trailing "2" says nothing about its purpose. NotificationsAdapter imports it under the alias NotificationViewHolder, so the name seen at the construction site differs from the real one. Here, SwitchClickListener's branch 11 casts target to NotificationViewHolder2 and reads holder.notification. I am renaming the class to NotificationItemViewHolder and dropping the alias. That way one name is used everywhere, instead of keeping a second name that can drift.

The behaviour stays the same. The cast, the NotificationsAdapter argument, and the null-notification guard for recycled or unbound holders do not change. This file only needs its import and the cast updated. The class declaration moves, and the adapter's import and constructor call need editing. Any other references probably still need a grep, because a stale cast would fail to compile rather than break at runtime. Beyond compiling, a test for branch 11 with a bound holder would confirm the cast still succeeds.